The activity code for `twist` checks the Android platform version against bare numbers (11, 18) and passes a bare 1 as the action-bar display mode for menu items. Nobody reading it can tell which release or behaviour each number means without looking it up, and a comment has to explain the 1. Make these checks and the menu option say what they mean, with no change in behaviour, so the file is easier to read and maintain.

Right now the resume handler calls `invalidateOptionsMenu` by reflection when `Build.VERSION.SDK_INT >= 11`. The options-menu builder calls `setShowAsAction` by reflection with the value 1 for items whose `addToBar` is set, and a comment explains that this means "show in the action bar when there is room". The key handler defers the back key through `HandleKeyDelayed` posted to `BA.handler` when `SDK_INT >= 18`. All three are correct, but the meaning sits in comments or in the reader's memory. I'll replace the numbers with `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. Those are 11, 18 and 1 respectively, and being compile-time constants they are inlined, so they work the same on older devices.

With the named constant in place, the "value 1 is the platform constant" comment no longer adds anything, so it goes. The API 18 comment above the back-key check still describes behaviour, so it stays. I'm keeping the reflection calls rather than calling the methods directly. That would be a separate decision, because it depends on the project's minimum SDK, which I haven't confirmed. The `>=` comparisons stay exactly as they are. A test, or a careful review, only needs to show that the same branches run on API 10/11 and 17/18 and that bar items still get "if room" placement.